A wait that gives up because it ran out of time still calls its finish handler with true, so callers go on as if the condition they waited for had come true. The reverse also happens: a check that does hold on the last allowed pass is reported as false. The finish result should say only whether the check actually held, so that callers can tell a real success from a wait that gave up.

In ValdelixMutex the loop breaks as soon as checkHandler.check() returns true, and it can also break on a loop-count limit or a time limit. After the loop, completed is worked out as maxLoopCount < 0 || loopCount < maxLoopCount, so it depends only on the loop counter. A wait with no loop limit that stops on the time cap therefore reports true. With maxLoopCount 3, a check that first holds on the fourth pass reports false, and maxLoopCount 0 always reports false. I could add more conditions to that expression for the time path, but the counter is not the right signal at all. I will keep a completed flag, start it as false and set it only at the break where check() returns true. Every other way out then gives false. Because the check runs before any sleep, a check that holds at once still reports true. onFinish still runs while the monitor is held, and I will bring the comments up to date.

The test calls WaitFor(null, 20001, …) with a check that never holds. The check interrupts its own thread, so each sleep of 20001 ms ends early and the time cap is passed after one pass. onFinish runs on the mutex thread, so I will collect results in a synchronized list, wait with SdkTestSupport.idleUntil, and assert that the result is exactly a single false.